The `read` form class has several static helpers whose names say nothing about what they do. `lambda3`, `processRow`, `processRange`, `initTable` and `getRowCallback` make the code hard to follow, and at least one of them points the wrong way. Two of them fill the list view `symbol10`, and two of them add a matched entry's videos. A maintainer reading the frame dispatch or the component setup cannot tell any of that from the names. I want these helpers renamed to match their behaviour, and the comments and dispatch that refer to them kept consistent. Behaviour must stay exactly the same.

Today `lambda3` picks the index global `symbol7` from a numeric "<" comparison of `symbol4` against `number5`. It then sets two properties on the list view `symbol10` and iterates over a nested list item. `initTable` does the same selection before computing a loop bound that indexes `symbol15` by `symbol7`. Both of them populate the list, so I am naming them `fillList` and `fillList2`.

`processRow` and `processRange` each run their per-column loop only when the matched entry's `number12` item equals the global `symbol22`. Otherwise they return `Values.empty`. Neither processes rows or ranges in any general sense, so `addEntryVideos` and `addEntryVideos2` describe them better. The accessor `getRowCallback` returns `fn6`. Because that procedure belongs to the list-filling path, I am calling it `getFillListProcedure`. I keep the numeric suffix on the second variant of each pair. I do not try to merge the near-duplicates, because merging would change structure and risk behaviour in code whose control flow is delicate. A pure rename is low-risk.

Outside the method declarations, the component-setup comment near the `addToComponents(symbol176, string189, symbol10, fn41)` call names `lambda3` as the function that sets properties on `symbol10`, so it has to be updated. The frame class `read$frame` dispatches to these statics by case number. `apply1` cases 25 and 27 and the zero-argument cases 26, 28 and 29 must all switch to the new names, or the build breaks. I still need to search the project for any other reference to the old names, such as reflection or string lookups, though static calls through the frame are probably the only users.

No tests are needed beyond confirming that the form compiles. A sanity run that the list view still fills and the entry videos still appear would confirm that the case-number mapping is unchanged.